The particle spawn in RedEntityAfterimageParticle, and similar spots elsewhere, carry explicit casts that add nothing. They exist only to satisfy types the compiler already knows. Examples are the ParticleOptions cast on the red afterimage type and the LivingEntity casts on entitypatch.getOriginal(). The casts and their leftover imports clutter the code and hide intent. They should go, with behaviour unchanged.

In spawn, the code calls level.m_7106_ with BloodSeekerParticles.RED_AFTERIMAGE.get() cast to ParticleOptions. The file already works with SimpleParticleType, which is probably a ParticleOptions already. That makes the cast a widening cast that does nothing, and its only effect is to force a ParticleOptions import. The same pattern shows up elsewhere. BSBattleUnitServer casts EpicFightParticles.BLOOD.get() to SimpleParticleType. BloodSeekerWeaponRenderer casts getOriginal() to LivingEntity and realAnimationAccessor.get() to DynamicAnimation. All of these look like casts to the type the expression already has, or to a supertype of it.

I want to drop the casts and delete the imports that become unused, namely ParticleOptions here, SimpleParticleType in the server class, and LivingEntity in the renderer. I'm not adding helpers or wrappers, because the point is less code. I still need to check that each call resolves to the same overload without the cast, and that no other use of those imports remains in each file. The entity id passed in xSpeed as long bits has to stay exactly as it is. There's no new behaviour to test. A clean compile, plus a quick in-game check that the afterimage and blood particles still spawn, covers it.